The login screen for theme six names its local variables in confusing ways. The map returned by the device-id lookup is called `user`. The store-name map is called `userdetails`. The real user-details map is called `user11`. The request map, the call object and the spinner carry stray numeric suffixes (`map1`, `callretrofit`, `progressDialog1`). The neighbouring login and register screens are being given consistent names, and this one should match them. Each variable should be named for what it holds, so the screen is easier to read and to compare across themes. The screen's behaviour must not change.

The setup code in this login activity makes one `SessionManager` and reads three maps from it. The map from `getDeviceId()` is stored as `user` and gives `device_id`. The map from `getstorename()` is stored as `userdetails` and gives `STORE_NAME` from "sname". The map from `getUserDetails()` is stored as `user11` and gives `uid`. The names point the wrong way: `user` does not hold user details, and `userdetails` holds the store name. Anyone reading it has to trace each map back to its getter to learn what it is.

The store-details request has the same kind of noise. It builds `map1`, puts the fixed "vid" key into it, passes it to `ApiServiceStoreDetails.uploadImage` and enqueues the result as `callretrofit`. In the login click handler, the spinner is `progressDialog1`, and the `ApiService` call is again `callretrofit`. The suffixes and the odd call name tell the reader nothing. The sibling activities are getting the same cleanup: `deviceId`, `storename`, `sessionManager`, `call`, `screenName` and `progressDialog`. I'll use that vocabulary here so the screens read the same way.

I'll rename in place instead of pulling the session reads into a helper or sharing code between the theme activities. A helper would shift where things happen and widen the change. Renaming keeps behaviour the same and keeps the review trivial.

Renaming `user11` to `user` is only possible because the device-id map gives up that name first. Both live in the same method, so I'll rename the device-id map to `deviceId` before `user` is reused. I also need to check for shadowing. Inside both `onResponse` callbacks the parameter is already called `call`. Naming the outer local `call` as well is legal Java: the anonymous class's method parameter shadows the outer local, and the outer one is never used inside the callback. The two request blocks sit in different scopes, the first in `onCreate` and the second in the click listener's else branch. So the second `map` and `call` cannot clash with the first, and that second block already used `map`.

`progressDialog` has to stay `final`, because the anonymous callback captures it. The dismiss calls in both `onResponse` and `onFailure` must follow the rename, or the file will not compile. I'll also look through the rest of the file for any field already called `map`, `call` or `progressDialog` that the new locals would hide. Nothing I know of suggests one, but a hidden field would fail quietly, so it still needs a look. The existing comments about the cached device id and the fixed "vid" key stay true and stay put.

There is no new logic to test. What matters is that the screen behaves exactly as before. Login should send the same email, password and device id. The spinner should be dismissed on both success and failure. The store-details call should still update the logo and store name only on HTTP 200. A build, plus a manual or instrumented check that login works and the spinner goes away on a server error, is enough to confirm that nothing was wired to the wrong variable.